The interstitial ad flow on the sketches list names the same HomeAction value inconsistently: homeCallback in the delay loop, sketchType in the callback, plus a bare int i. The names mislead readers about what is passed along. I want one clear name everywhere, with behaviour unchanged.

Right now InterstitialDelayLoop takes a HomeAction but calls it homeCallback, though it is not a callback. It is the action that gets opened after the ad is shown, times out, or the loop finishes. It hands that value to SketchesListCallback, which stores it as sketchType and takes its id as an unnamed int i. A reader following the flow has to work out that all three names mean the same thing. Renaming the constructor property to action in the loop, and the field and parameter to action and callbackId in the callback, makes the handoff readable. I'm choosing action over sketchType because openAction is what consumes it.

This is purely a rename. The early return after show() stays, as does the timeout path that calls onAdFinished and then openAction. The callback's local copies in onDismissed and onFailed can go, since the fields are final. Other users of the public field sketchType or of named constructor arguments still need a check. Existing tests should pass as they are, and one that asserts openAction receives the same HomeAction on each path would pin the behaviour.